Users who already agreed to the first-start consent panel worry it reappears after they change their password or are forced to log out, since those paths clear stored settings. Consent, once saved, should survive that clearing, and a test should guard against regressions.

Today StartMainActivity writes isFirst=no into the "perference" preferences when the user agrees, and WxhStorage.isFirstStart reads it back. The existing test only checks a plain restart after saving consent. The password-change and forced-logout paths call SPUtils.clear, which per its behaviour keeps only isone=false. Whether that wipe reaches the "perference" file, and so the isFirst flag, needs a look; probably SPUtils works on a different preferences file, so consent already survives, but nothing pins it down.

Rather than change production code, I extend firstStartEndsWhenConsentIsSaved: after the first restart check, call SPUtils.clear(MySiluApp.getContext()) and assert that a fresh afterRestart() instance still reports isFirstStart false. Using afterRestart matters, since a cached value in the singleton could hide a cleared file. I also update the Javadoc to state the logout case, and the new assertion makes a later change to SPUtils.clear that touches "perference" fail here.